The loto event and outcome UI models are built under different names in different places. This mapper calls the event fields eventTeam1, eventStatus, isMatchLive, handicap, isCanceled and eventLivescore. It calls the outcome fields eventOutcome, textStyle and isSelected, and it uses an OutcomeStyle enum. Sibling mappers and the event adapter use other names again for the same data, so the shared event list cannot bind them all consistently. I want every mapper, this one included, to produce the one shared event and outcome UI model with one shared background-style enum, so that all loto screens render through the same adapter.

Today mapToEventUi here fills the event model with names nobody else uses: eventTeam1/eventTeam2, eventStatus, isMatchLive, handicap, isCanceled and eventLivescore. mapToOutcomesUi builds LotoOutcomeUi with eventOutcome, textStyle and isSelected, and picks its colour from OutcomeStyle. The other mappers are converging on team1/team2, status, shouldDisplayStatIcon, eventHandicap, showCanceledItem and livescoreUi. For outcomes they use label, style and selected, with OutcomeBackground as the enum, which includes TEMPORARY_WIN. The adapter reads item.status, outcome.style and outcome.selected, so this mapper has to match those names.

The fix is a rename only. I could leave OutcomeStyle as a type alias or map it at the view layer, but that keeps two vocabularies. OutcomeBackground already covers NEUTRAL, WIN, LOSE, WIN_AS_INFO and TEMPORARY_WIN, so every branch here maps one-to-one. The `when` order must stay as it is: a checked winner is WIN, an unchecked winner is LOSE, a temporary livescore win is TEMPORARY_WIN, and anything else is NEUTRAL. A final result still outranks the temporary state.

The computed values do not change. The cancelled flag still selects WINNER versus SHOW_OUTCOMES. The stat icon stays false. The handicap still splits into a signed pair, or null when it is zero. Info still comes from toOfferInfo for offers and toPartialInfo for results, and livescore still comes from findLivescoreUi. I should grep for any remaining OutcomeStyle references and for the old field names, in tests as well. A test should pin these down: the four-way outcome style precedence (a checked and temporarily winning outcome that is also the final winner gives WIN), a cancelled event giving WINNER with showCanceledItem true, and the handicap pairs for positive, negative and zero values.